Logging calls across the app pass bare numbers such as 0, 1 or 2 as the level to Util.QLog. A reader cannot tell which severity each number means. The wanted result is that every call site states its level by a readable name, with no change in behaviour.

In WebViewClient3rdParty, onPageStarted, onPageFinished and shouldOverrideUrlLoading each call Util.QLog with the literal 1. The same habit runs through the codebase. Elsewhere 0 is used for exception paths and 2 for lighter informational messages. Nothing at a call site says what these numbers mean, so a wrong level is easy to write and hard to spot. I'll switch to named constants on Util: LOG_ERROR for 0, LOG_DEBUG for 1, LOG_INFO for 2. I'm keeping the existing int parameter rather than adding a new method or enum, so the QLog signature stays as it is and callers can move over file by file.

Each constant has to hold exactly the number it replaces. If it doesn't, whatever filtering QLog does would shift. That mapping needs checking in Util itself. The three calls in this class are debug traces, so all of them become LOG_DEBUG. The wider sweep repeats the same one-for-one swap in the other activities, loaders and web views. A test should assert the constant values 0, 1 and 2, so that any remapping shows up.